When a member goes from a family's page to the family chat, the chat asks the server for the family's profile. The family page still sits underneath with its state saved, and it picks up that answer as if it were its own. That can crash the app ("很抱歉，程序异常即将退出！") or break the chat. The profile answer should reach only the screen that requested it, so chatting in the family works cleanly.

FamilyProfileActivity subscribes to FamilyProfileEvent on AppEventBus and calls showData on every event. It does not check who asked for it, so the family chat's own fetch of the family profile also lands in the page underneath. That page has already saved its state, and handling the event there probably triggers the crash toast. The event bus is shared, and the activity already has a requestTag, so the least intrusive fix is for the handler to return early when isNotFromThisRequestTag(requestTag). Unbinding the page's handler when it goes to the background would be heavier, and the page would then miss its own late replies. I still need to confirm that the chat's request carries a tag of its own.

The G5 test in FamilyProfileJobsTest should reproduce the race. After opening the chat it waits for the family-profile request whose familyId is f1, then settles the host. It still sends "hello all" to team t1, and it also asserts that the chat rows show that message and that no crash toast appeared.